When the alternative radio player (chosen via the "bplayer_lib" preference) is playing a live audio station, tapping its play/stop button changes the icon, the status text and the home screen's playing state, but the audio keeps going. Pause should actually pause and play should resume. Separately, when a station's stream cannot be loaded, the player should tell the listener with "加载失败" instead of leaving a stale status, and the failure should still be reported to the server.

In BVitamioPlayerFragment the p3_play_play_start handler does nothing until videoPrepared is set. After that it only flips isPlaying, swaps the play_btn_play/play_btn_stop drawable, sets loadText to "已经停止..." or "正在加载...", and calls AppNavigator.updateHome. Its own comment says it makes no call on videoView, so the stream keeps playing while the UI claims it stopped. The fix is to call videoView.pause() in the stop branch and videoView.start() in the play branch, keeping the videoPrepared guard so the button still does nothing before preparation. I'm keeping the state bookkeeping and the updateHome call as they are and only adding the player calls next to them.

For the failure case, the fragment's handler processes VITAMIO_UNZIP_SUCCESS but falls to default for VITAMIO_UNZIP_FAIL, so nothing is shown. I'm adding a case that sets loadText to "加载失败". I still need to confirm that a dead stream actually reaches that message path in this fragment. Probably the error path also sends the exception report with the station id, but I need to check that rather than assume it.

The test enables the option via PrefsUtils "bplayer_lib" = 1, opens 交通广播 from the audio live list, confirms the mobile-network dialog and waits for "正在播放...". It then taps stop and checks that getCurrentPosition stays the same after settling, taps play and checks that it moves forward. It then navigates (90009) to a VideoInfo with id 199 whose URL points at a gone m3u8. It expects "加载失败" and a server "exception" request carrying id "199".